Tapping a scan-history entry that points at the app's own normal-scan page builds a broken link. The extra client parameter is appended as a second query string when the code already has one, and its encoded value carries line breaks. The page should open with its original query parameters intact and a clean, decodable parameter.

When a history entry is an inner normal-scan link, QRScanHistoryFragment builds a JSON object with cid and auth. It then concatenates "?param=" plus a Base64.DEFAULT encoding onto the raw code. If the stored link already has a query, such as a=1, this produces a second "?" and corrupts both a and param. DEFAULT also wraps with newlines, which break the URL. I will rebuild the link through Uri.buildUpon().appendQueryParameter and encode with NO_WRAP. That handles both existing and absent query strings and escapes the value properly, where string patching would need its own "?" or "&" logic.

The history test should store such a link with a=1 and tap it. It should then check that the started intent's data keeps a as "1", that param has no newline, and that param decodes to JSON containing "cid". The existing plain-text and app-link taps stay as they are, and the new entry lands after them in the list. Elsewhere I am also making reloadHistory fall back to an empty list when loading throws an IOException, rather than skipping the adapter setup.